The rewarded no-fill init test in AdApiTest puts the app in the foreground by launching a Robolectric Activity. The kit now starts on the process lifecycle's start, not on an activity appearing, so launching an activity is an indirect and probably unreliable way to reach that state. The test should move the process lifecycle to started directly, so it sets up the same condition the kit waits for.

At present `initWithBundledConfigAndRewardedNoFillReportsFailure` builds and sets up a plain `Activity` with `Robolectric.buildActivity` before calling `AdApi.init` with the bundled `config/ad_config.json`. Its only purpose is to make the app look foregrounded. If the kit starts when `ProcessLifecycleOwner` reaches started, a test that depends on an activity to drive that lifecycle is relying on an indirection. I would rather not assume that Robolectric's activity setup moves the process lifecycle in the way the kit expects.

So I cast `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry` and send it `Lifecycle.Event.ON_START` directly, with a short comment stating the intent. That makes the `Activity` and `Robolectric` imports unused, so they go, and the `androidx.lifecycle` imports come in. The cast probably holds because the owner exposes a registry, but that still needs a look. The rest of the test stays the same: the `started` flag, the init callback, and the expectation that a rewarded no-fill reports a failure.